The game search presenter declares its subscription and result observer with unclear names (aa, p) and cancels through an equally unclear s_() call. This makes the cancel logic hard to read. It should use the readable RxJava subscription and observer types, consistent with the other presenters.

SearchGamePresenter holds a field of type aa for the current search and a shared listObserver typed as p<AbsList<Game>>, backed by SearchGameSubscriber. cancel() calls s_() on the field when it is non-null. None of these names tells a reader that this is an RxJava subscription being unsubscribed. I will switch the imports to rx.Subscription and rx.Observer, retype both fields, and call unsubscribe(). The null guard stays, so calling cancel() before any search still does nothing.

Changing only this class would leave it inconsistent. SearchGameSubscriber needs to implement rx.Observer, and the other presenters (Playing, Follow, TopicDetail, EditProfile, Moment) get the same treatment. I still need to check that GameRepository's search method returns rx.Subscription and accepts rx.Observer, or the assignment will not compile. A test should pin down two cases: cancel() with no search started does not throw, and cancel() after a search unsubscribes the returned subscription.